When an arranged list is printed as HTML, a row in which some column has no value comes out with fewer cells than the header. Every value after the empty one slides one column to the left, so it sits under the wrong heading. PDF, DOCX and RTF output keep the columns in place, and HTML should too: an empty value should give an empty cell. Separately, we want it confirmed that the grouping sets in the order layout we ship keep their groups when saved and read back, because an order's attach fills the first group.

In HtmlTableWriter.writeRow, the value of each arranged column is fetched first, and the whole cell is written only when that value is not null. That covers the opening TD with its alignment, the style tags, the value and the closing TD. The comment above the method says this outright: columns with a null value get no cell. HTML tables have no column indexes, so a browser places every later cell one slot too far left. This is what makes the output misleading rather than just sparse.

The fix is to always write the opening TD with the column's alignment and the closing TD, and to keep only the style tags and the value behind the null check. I could write a non-breaking space or some placeholder text instead, but an empty cell already keeps the grid intact. A placeholder would also add content that the other writers probably don't emit. Style tags stay inside the null check so that an empty cell does not get empty bold or italic markup. The comment describing the old behaviour has to go. The header row is not affected, since it is written separately.

For the test, I drive a real PrintJob with the document type set to html. I call begin, then firstSection, then writeText(null).addRow(null, "Telaio"), then finish. After that I read the generated senzanome.html from the doc folder as ISO-8859-1. I take the text from the last TR, count the TD openings, expect two, and check that "Telaio" comes after the last one. That pins down both the cell count and that the value sits in the second column, not the first. To pull this in, the test class needs no new imports.

Alongside this, I want a round-trip check on the groupings in the layout shipped under stubs/web/Upgrade/WB/NorriNix-P.xml. The test parses that file with an entity resolver that returns empty input, so no external DTD is fetched. It expects seven ParsGrouping elements. For each one it builds a GroupingSet with fromXml, writes it with writeXml under a fresh Grouping element, and reads the last child back. It then checks that group 0 keeps its m_name. Comparing only the first group is deliberate: that is the one an order's attach fills. Whether more of a set should be compared probably needs a look at how GroupingSet serialises its other groups.